The data binding implementation for the multiple-large placeholder layout registers its four included hot_deals_large_place_holder layouts using hard-coded numeric resource ids. These break whenever resource ids are reassigned. The binding should refer to the layouts symbolically so it stays correct across builds.

Right now the static initializer of HotDealsLinksMultipleLargePlaceHolderBindingImpl calls sIncludes.setIncludes with the four include tags and indices 1 through 4. The layout array it passes is the literal 2131624353 repeated four times. That number is only valid for one particular resource table. Once layouts are added or removed and aapt renumbers things, the include can resolve to the wrong layout or to none at all. The sibling HotDealsLinkPlaceHolderBindingImpl has the same issue in both its includes and its sViewsWithIds entries, so that file gets the same fix alongside this one.

I'll replace each literal with R.layout.hot_deals_large_place_holder and import com.velrevik.dhandroid.R. The string tags and the index array stay as they are. Using the generated R constants is what the data binding compiler normally emits, so it is the natural fix. Looking numbers up at runtime with getIdentifier would be slower and fragile. A check should confirm the file compiles against R and that inflating the layout binds all four included placeholders.